In the order list, pulling up to load more past the last page still moves the page counter and running total forward, even though no request is sent. Repeated pulls make them drift, so later loads can skip or ask for the wrong page. Counters should advance only when a page is actually requested.

Right now onBGARefreshLayoutBeginLoadingMore increments mPageNum and adds mDataSize to mTotalSize before it checks mTotal > mTotalSize. When the check fails, it shows the "没有更多数据了" toast, but both fields have already changed. Every extra pull at the end of the list pushes mPageNum and mTotalSize further past the real data. If the list later has more rows, or probably if anything else reads these fields, the next mPresenter.getOrderList() call uses a page number that skips data.

I keep the same condition but make it side-effect free by comparing mTotal > mTotalSize + mDataSize. Only on the branch that calls getOrderList do I bump mPageNum and add mDataSize to mTotalSize. Adding a rollback in the else branch would also work, but it is easier to get wrong. mPageSize = 10 stays where it is. The comment's worked example (25 rows, pages of 10) still holds. A test should pull repeatedly at the end and check that the toast appears each time while mPageNum and mTotalSize stay the same.